The chat page's translation state has no way to say which languages can be chosen, so the language sheet has nothing to list. The page should offer the engine's translation languages, shown by name with the chosen one marked, so a user can pick a target language.

Today TranslationLanguagesViewModel only holds the selected language, the two enabled flags, and the request bookkeeping maps. It has no source for the available languages. The engine's languages come through the messenger's translation manager, and a repository over the messenger can map each code to a display name. I want the view model to take that repository through its constructor. I keep a no-argument constructor that passes null so the default ViewModelProvider path still works. With no repository, getLanguages returns an empty HashMap rather than null, so callers such as the adapter can iterate the result without checks. With a repository, it returns whatever the repository gives, which is probably the engine's order.

A factory has to hand the repository in when the page builds the view model. I should check that the page actually uses that factory and not the default provider. The test should set up two engine languages, open the sheet, see "German" listed, then tap "French" and confirm the page's selected language is "fr" and the sheet has closed.